During a host's live game, tapping an empty seat only opens a dialog that repeats the seat number. There is no way to put someone in it. The host should get a people picker instead. It should list who has sat at the table and its guests, offer 按邮箱指定, and offer 添加玩家, which takes a guest name of 1–40 characters. Picking a person should seat them at that seat. Tapping an occupied seat should still ask "{name} 离座？" before freeing it. Without this the host cannot fill seats from the phone, which makes the live room half-usable.

Today SeatDialogContent has two branches. For an occupied seat it finds the occupant by scanning the presence list for a record with no throughAt and a matching seat. It then shows "{0} 离座？" and a 离座 button that calls leaveSeat. For an empty seat it renders only "{0} 号座". The dialog never lets anyone be seated, and the people endpoint's response deserializes into raw JSON elements, so there is no typed list of people to pick from. That is the gap.

The room already has the building blocks. The screen renderer has a picker kind with 搜索名字, a person list and 添加玩家, and the content lambda has a 按邮箱指定 case. I'll add a picker to TableGame that loads GET /tables/{id}/people. Picking a person checks them in at the seat through POST /tables/{id}/presence, refreshes the room and closes the dialog. 添加玩家 swaps to a guest form that posts to /tables/{id}/guests. I'll key the people load on the adding flag so that returning from the form reloads the list and shows the new guest. PeopleResponse needs to deserialize into TablePerson so the picked item carries a playerId. SeatDialogContent then only delegates to the picker and takes a close callback that clears the selected seat. The occupied-seat confirmation probably moves to the room's action dispatcher so that no dialog opens for an occupied seat. That part needs a check in the room code. I prefer this to extending the old two-branch dialog, because the picker and the confirmation are different interactions.

For edge cases, failures in loading, check-in or adding should set the error state and keep the dialog open, while cancellation still propagates. An empty guest name has to surface "名字要 1–40 个字" rather than posting. A failed check-in must not close the dialog or refresh the room.

The Robolectric test should walk the whole path. It taps "1 号座" and expects 添加玩家 and 按邮箱指定. It opens the guest form and taps 添加 with no name to see the length message, then types 小周 and adds. It picks 小周 and expects "1 号座 · 小周" along with a line ending in "1 人在座". Finally it taps the occupied seat, confirms "小周 离座？" with 离座, and checks that the seat shows plain "1 号座" again.